The image-loading code in our item view holders, including the image tile holder, is hard to read: it chains calls such as `e_2.b(...).a(...).d()` whose meaning is unclear. Every holder should load images through the standard Glide API, and the holders' bind hook should follow a consistent name, so the adapter code is maintainable.

`showDisplayTile` builds a request from the view's context. It loads an empty string and passes `namedCount.getCount()` into one of the unclear `a` calls, then calls `d()` and hands the result to `mPhotoImage`. The comment says the empty source is there so only the tile's drawable shows, which suggests the count is probably a drawable resource used as the placeholder. I'll write the same chain with readable Glide calls: `with(context)`, `load("")`, `placeholder(count)`, `centerCrop()` and `into(mPhotoImage)`. Unlike the other holders, this one sets no error drawable. An empty load is probably what makes the placeholder stay, so I'll leave that out rather than guess.

I'm also renaming the override from `bindData` to `onBind` to match the other holders. `ItemViewHolder` and the adapter callers still need a look so they declare and call the new name. A test should check that binding a `NamedCount` puts its placeholder drawable into the image view, and that a non-`NamedCount` passed to `onBind` still throws ClassCastException.